The online map loaders import the same request and web-header types from several different package names: `header`, `webheader`, `webrequest`, `weblistener`, `ek`, `maprequest` and `lk`. They should all use one consistent set of packages so the code builds against a single location and stays maintainable.

This loader takes `WebHeaderListener` from `header` and `CancelCallbacks`, `RequestHandler` and `RequestPriority` from `maprequest`. Sibling loaders pull the same classes from `webheader`, `webrequest`, `weblistener`, `ek` or `lk`. The cause is that the same types sit under scattered package names. The plan is to settle on `web` for the header and query listeners and `request` for the cancel, handler and priority types. Each loader's imports then point there, and the class names stay the same.

Aliasing or keeping forwarding classes in the old packages would leave the confusion in place, so I am rewriting the imports directly instead. The classes themselves probably need to move into the new packages, and every other caller needs to be found, Kotlin files included. Nested imports such as `CancelCallbacks.CancelListener` must keep working. A full compile of all loaders is the real test, showing that no file still refers to the old packages.